The voucher list's status label colors unused vouchers with a bare integer literal, -16777216. A comment has to explain that it means opaque black. The color should read as what it is at the point of use, so the code is easier to follow and harder to mistype. The on-screen result must stay the same.

In MyVoucherAdapter, the status label text is "待使用" when getStatus() is 1 and "已使用" for every other value. The text color follows the same test: -16777216 when the status is 1, and Color.parseColor("#FFCEC7A7") otherwise. That literal is 0xFF000000, which is opaque black. Android already has a named constant with exactly that value, Color.BLACK. Swapping it in keeps the behaviour identical and makes the explanatory comment redundant, so the comment goes too.

I considered writing Color.parseColor("#FF000000"), which is the form the rebind-phone and change-phone screens use. I rejected it because it parses a string at runtime for a value that is a compile-time constant. I am leaving the used-state color and the background drawables alone. There is no new edge case, because the status condition is unchanged. A check only needs to confirm that status 1 still gives black text and every other status still gives #FFCEC7A7.